On first launch, the Amazon home only restores the user's earlier purchases when the app is a partner-store build. Whether a build should do this is really a per-build choice, so other branded builds, including the tablet build, cannot turn it on. The restore should be controlled by the build's own configuration. It should still run at most once per install and tell the user that purchases are restored and data is refreshing.

Today `AmazonHomeFragment.subscribeOnFirstLaunch` gates the restore on `AppStoreHelper.isPartnerStoreApp`. That ties a behaviour choice to store identity. Inside the gate, `AppPrefs.isRestored` makes it run once, and the flag is set before the refresh starts, so an interrupted restore is not retried. I want to keep that inner logic and only swap the condition for a resource boolean. I'll read it through a small `AppStoreHelper` method, mapped in `AppResources.Bools` like the existing `newsstand_build` and `is_tablet` flags. A resource boolean suits this because it can differ per flavour and per configuration qualifier without code branches. A new build-type check like the partner one would hard-code the decision again. The boolean itself still has to be declared in the values resources, with a default, and set to true where the restore is wanted. Whether partner builds keep it on needs a look so they don't silently lose the behaviour.

For the test, the branded tablet configuration matters, so I'll pull the existing "sw600dp-w600dp-h960dp" qualifier string into a constant and reuse it. The new test should start the home on a tablet and check that `AppPrefs.isRestored` is now true. It should then wait until the latest toast reads "Purchases restored. Refreshing data.". That pins down both that the restore ran and that the once-only flag was recorded.